The alert code, the software-update screens and the crash logger need to read and write their preferences through the settings editor. Today those values sit only behind members whose names say nothing about what they hold, such as isReady or getServerUrl, so every caller has to know the mapping. Callers should get accessors that say what each setting means, with no change to how settings are stored.

SettingsEditor already holds every value these features need, but under names like isReady, isSaving, isConnected, getServerUrl, getStartTime and isDarkMode. The meaning of each one is unclear from its name. I don't want to rename those members, because every implementation and every existing caller would have to change. Instead I add default methods on the interface with meaningful names that delegate to the existing members: audio focus, approach alerts, the all-clear sound, the skipped version, the update reminder time, a pending update check and the last crash log path. Implementations need no changes, and the storage stays as it is.

The risky part is the getter/setter pairs. The skipped version is read from getServerUrl but written through setDeviceAddress. The reminder time is read from getStartTime but written through setEndTime. The pending flag is read from isDarkMode but written through setMuted. I still need to check in the implementations whether each pair actually shares one stored value. A test should write each value through the new setter and read it back through the new getter, and should confirm the three boolean flags match their underlying members.